The library's ImageLoader and base adapter parameter names have been renamed. Call sites that use named arguments, like the resources overview adapter's thumbnail loading, no longer compile. Update them to the current parameter names so the build passes and thumbnails still load with the default resources placeholder.

ResourcesOverViewAdapter loads the thumbnail through ImageLoader.roundImageReformatLinkLoaderRetry with named arguments. It uses imageLink for the cover URL and requestBuilder for the Glide customization lambda, which sets placeholder(R.drawable.background_resources_default). Both branches do this, the coverUrl branch and the backupCoverUrl fallback. The loader's parameter names have probably changed to url and init, the same way other call sites are moving to image, target and init. Since the adapter passes named arguments, it breaks.

The fix is to rename the named arguments to url and init in both branches and leave the context and imvThumbnail positional arguments as they are. I could switch everything to positional calls, but that would depend on the exact parameter order, so keeping names is clearer. The lambda body stays placeholder(...), which suggests init is probably receiver-style. I still need to check that against the loader's signature. Other ImageLoader and BaseDiffUtilAdapter callers across the project need the same treatment. A compile check plus a quick look that both the cover and backup paths still show the placeholder is enough.